The stamp layouts keep the touch-down event they pass to their children so they can cancel it later. They hold the very event object the framework hands them, and the caller recycles that object. A later cancel can then replay an event whose contents have changed, and this needs fixing in every stamp layout variant.

In dispatchTouchEvent, when fewer than Constants.multiTouchCount pointers are down and the controller is not confirming, the layout passes the event to super.dispatchTouchEvent and stores the same reference in pendingEvent. On a later path it replays pendingEvent to the children and clears it. A MotionEvent delivered to a view belongs to the caller, which recycles it after dispatch returns. The stored reference can therefore point to a recycled object that has since been reused for another event. I'll store MotionEvent.obtain(event) instead, so the layout owns an independent snapshot.

The copy is now ours, so wherever pendingEvent is consumed and set to null it probably should be recycled. Those spots still need a look, as does any path that overwrites pendingEvent without dispatching it. The same edit applies to the Relative, Absolute, Frame and Linear layouts. A test should check that a cancel dispatched after the original event is recycled still carries the original action, coordinates and pointer data.